The hand-written binding classes for our list item layouts, such as the TV loop item, depend on our own `v1.ViewBindingBase` interface and the `v1.ViewFinder` lookup helper. They duplicate what AndroidX View Binding already provides. They also don't share the standard `ViewBinding` type, so any code that expects a ViewBinding can't accept them. I want these binding classes to implement the standard AndroidX contract and look up their child views through the library. Their behaviour must stay the same: binding still fails and reports the first missing child view, in the same order as today.

Right now `ItemTvLoopBinding` implements `ViewBindingBase` from the `v1` package. Its `bind` method resolves nine children through `ViewFinder.findView(rootView, id)`: ivHead, ivLiveBg, ivLock, svgaIvHead, tvGoLive, tvGotoWeb, tvLock, tvLoop and viewLock. It does this inside a labelled `missingId` block. Before each lookup it sets `id` to the current resource id, and it breaks out on the first null result. That way only the first missing view gets reported. The surrounding structure is sound. The problem is only the dependency on the in-house base type and finder.

The fix is to depend on `androidx.viewbinding` directly. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, just as `ViewFinder.findView` seems to be, because the result is assigned straight to typed locals such as `SVGAImageView` and `RoundedCornerImageView` without a cast. So the call sites can swap one-for-one.

I could keep `ViewBindingBase` and have it extend `ViewBinding`, or route `ViewFinder` through the AndroidX helper. Either would keep two parallel abstractions alive, and the goal is to stop needing them. The same substitution applies to the sibling bindings too: ItemTodayFateBinding, ItemTlFindTalkTagBinding, ItemTvLoopInnerBinding, ItemTopMsgBinding, and probably others. I'll apply it uniformly so no class is left on the old interface.

There are a few edge cases. The lookup order and the `id` bookkeeping stay the same, so the reported missing id is unchanged. `ViewBinding` requires `getRoot()`. This class presumably already exposes one through `ViewBindingBase`, but I need to confirm its signature matches `@NonNull View getRoot()`. I should check whether the old `ViewFinder.findView` searched the whole subtree. `findChildViewById` searches descendants via `findViewById` on the root's children. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently. That needs a look. Before the `v1` classes can go, I also have to confirm the viewbinding artifact is on the module's classpath and find any remaining users of those classes.

For tests, I'd inflate item_tv_loop and bind it, then assert every field is non-null and that `getRoot()` returns the ConstraintLayout. I'd also assert the instance is a `ViewBinding`. A second case should remove one child, for example tvLock, and check that bind throws with a message naming that id. A third should remove two children and confirm the one earlier in the sequence is the one reported.